In the forget-password screen, the watcher that enables the submit button stores its field checks in locals named a, b, c and d. This makes the enabling condition hard to read and review. The checks should have descriptive names, and the button's behaviour must not change.

Today TextChange.onTextChanged checks four fields: username, password, rePassword and verifyCode. For each it computes whether the text length is greater than zero, and it enables btnForgetPassword only when all four have content. Otherwise it disables the button. The logic is fine. The trouble is that a, b, c and d say nothing about which field is which, so a reader has to map them back to the lines above. I'll rename them to hasName, hasPassword, hasRePassword and hasCode and keep the conjunction exactly as it is.

I could fold the checks inline into setEnabled(...) instead. I prefer named booleans because each field's check stays readable on its own. The login screen's TextChange uses the same one-letter pattern with an OR between password and code. I'll rename those locals the same way so the two watchers read alike, and I'll leave that condition's logic untouched. This is a pure rename, so behaviour is unchanged. If there is a test, it should still confirm that the button enables only when all four fields are non-empty.